The star map screen cannot be reached. When the server sends a star map page, the client does not react to it. Players should see the star map open on the server's first page. Next and Prev should page through the server's pages, and each page's rows should be drawn.

The packet dispatch in NetworkManager handles messages such as the archive dialog and COUNTDOWN, but it has no case for the star map. StarMapScreen already holds rowOffsets and lays out the Next, Prev and Close buttons. Next sends a command to the server, and Prev probably does the same. Nothing hands the screen the rows that come back. I will add a STAR_MAP case that reads a count byte and then that many row bytes. If StarMapScreen is not already the active dialog, the case creates one and calls initLayout. It then passes the rows to a new setRowData method.

I reuse the open screen because a full rebuild on every page would lose focus and would re-place the buttons for no reason. Paging only needs new row data. The screen also has to be moved onto the current PanelBase, Button and NetworkManager APIs. A test should open the map, check rowOffsets, tap Next, and confirm that "COMMAND 0 0" is sent and that the rows change. It should then tap Prev and expect "COMMAND 1 0".